The web search fragment no longer lines up with the classes that drive it. The page web view client, the retry button listener, the load-timeout runnable and the URL-select listener refer to controller fields, methods and lifecycle hooks by names the controller lacks. The build breaks, and page start and finish, failures, local pages and paging between fragments have nowhere to go. The controller should expose the state and entry points its collaborators expect, with the same behaviour as today: failure tracking, progress bar resets, load timeouts, titles and the back button.

Today the controller keeps the last failing URL in `failedUrl`, the JavaScript dialog helper in `webBridge`, sets the shared title bar through `setPageTitle`, and hands out its stats object through `getStatsManager`. Its collaborators use different names. `PageWebViewClient` calls `setTitleText`, reads and clears `failingUrl`, writes `pageUrl` and `nextState`, and sends messages through `stateHandler`. `RetryClickListener`, `LoadTimeoutRunnable` and `WebSearchLoadListener` also use `failingUrl`. The client additionally calls `onLoadStarted` and reads `isLocalPage`, `pageType` and `entryUrl`. None of those hooks or fields exist on the controller yet, so that is the whole cause: the names don't match and the members are missing.

I could change every caller back to the old names. I would rather rename inside the controller. The client's comments are already written around "failingUrl is cleared only here" and the set-title wording. Several small classes agree on the new names. The controller is the single place to edit. So `failedUrl` becomes `failingUrl`, `setPageTitle` becomes `setTitleText` (both internal call sites in argument handling and `showTitle` follow), `webBridge` becomes `jsDialogHelper` (including the `cancelPending` cleanup in `onDestroyView`), and `getStatsManager` becomes `getTransformStat`. Anything else calling the old getter needs a look.

The hooks stay thin and reuse what the class already does. `onLoadStarted` resets `lastWidthRatio` to -1 and starts the timeout, the same reset the retry listener performs. `onLoadFinished` cancels the timeout. `onNewPageStarted` and `updateProgress` store `loadProgress` and call `hideProgress`. `refreshState` clears the error view and `onPageLeft` sets it, so a page that has been slid away hides until `setMenuVisibility` shows it again. `refreshControls` asks the callback to update the back button. That depends on `WebSearchPageControl` gaining `updateBackButtonVisibility`, and `callback` is probably typed as that interface, which I should confirm. `onBecomePrimary` delegates to `refreshScroll`. `onSelected` puts `pageTitle` back because the title bar is shared between pages.

For local pages, `isLocalUrl` returns false for null rather than throwing. `loadLocalUrl` marks `isLocalPage` and loads the URL with `LOCAL_PREFIX` stripped. I need to confirm that constant is defined on the class. The new plain fields `pageTitle`, `entryUrl`, `pageType`, `browserMode` and `backFromNext` (the last with a setter) are only declared here. Nothing in this class assigns `pageTitle`, so `onSelected` must tolerate null and leave the title alone. Whoever is meant to set these still needs checking.

Other things to verify before this compiles cleanly. The client also calls `pageTracker.finishPage`/`startPage` and `statsManager.onPageLoadFinished`/`recordLoadStart`, and clears `pageData`. Those members need to exist with those names on the tracker, the stats class and the controller. `WebSearchPageControl` also gains `navigateTo`, and implementers must provide both new methods.

A test should pin down the failure cycle. A URL stored in `failingUrl` by the timeout is marked failed again when it restarts. The retry listener and a clean finish clear it. `onLoadStarted` leaves `lastWidthRatio` at -1 with a timeout running, and `onLoadFinished` cancels it. `isLocalUrl(null)` is false. `loadLocalUrl` loads the URL without the prefix and sets `isLocalPage`. `onSelected` with no stored title keeps the current title text.